The records screen builds three lazy-list sections: records, today's activities and together activities. Each section passes its item content to the list cast to os.r_2, a project-local four-argument function interface whose role is unclear. The item content should instead be typed as Kotlin's standard four-argument function type, which lazy-list item builders work with. Then the screen stops depending on an odd local interface, and it matches the other lazy-list and pager screens that are moving the same way. Item rendering, keys, content types and navigation must behave exactly as before.

Today each of the three sections calls $this$LazyColumn.j with the item count, a null key (items are identified by position), a per-section content-type object, and item content. That content is built by a0_2.c(802480018, true, ...) and cast to os.r_2. The activities section alone passes appRouter into its item content, because only activity items navigate. The os.r_2 import exists only for these casts. Its name says nothing about what it is. My reading is that lazy-list item content is a four-argument lambda: item scope, index, composer and changed flags. So the cast should name the standard Function4 type rather than a parallel local interface. If the object a0_2.c returns does not implement os.r_2, the cast can probably fail when the list is composed.

I am keeping the change narrow. I swap the import for kotlin.jvm.functions.Function4 and retype the three casts as raw Function4. I am not adding generic parameters here, because the surrounding calls already use raw types. Generics are erased at runtime anyway, so a parameterised cast would only add an unchecked warning. I leave everything else alone: the null keys, the content-type wrappers, the spacer and title items, the appRouter hand-off and the returned w2_2.a. After the edit I need to confirm that nothing else in this file still refers to os.r_2, so dropping the import is valid.

The same pattern sits in other screens and in a grid item class that implements os.r_2. Those need the same treatment, and all of them should move together so no call site keeps the old cast. A test should render this screen with non-empty record, activity and together-activity lists. It should confirm that every section composes its items without a ClassCastException, that each section still uses its own content type, and that tapping an activity item still navigates through the router. It should also cover the case where each activity list is empty, where the spacer items appear alongside the title items.